Several UI test classes each carry their own private copy of the same helpers. There is a recursive walk of a view tree that finds a TextView by its text, a wait-until-done loop that idles the main looper, and a "tap the row holding this text" routine. The copies have drifted apart in naming, signature and timeout behaviour, so a fix to one never reaches the others. MainScreenTest is one of these classes, and it has its own findText. The goal is one shared place for these test helpers, used the same way everywhere, so the tests stay short and behave consistently.

MainScreenTest has a private static findText(View, String) that recurses through ViewGroup children and returns the first TextView whose text equals the given string, or null. It is used to click through the onboarding sheet's "ДАЛЕЕ →" and "НАЧАТЬ РАБОТУ ✓" buttons and to assert that the "АКТИВАЦИЯ // A.VPN" title is present. SheetsTest, ActivationSheetTest, DiagnosticsTest and OtaUpdateTest each hold near-identical copies. ActivationSheetTest's version is already generic: find(View, Class<T>, String), with a null text meaning "any view of that type". That is the most general shape, so I'm making it the shared one in a Kotlin ServiceHarness file, alongside waitUntil and tap.

In this Java file the switch is mechanical. I drop findText and its now-unused ViewGroup import, statically import ServiceHarnessKt.find, and pass TextView.class at each call site. The behaviour stays the same: a type check plus an exact text match, first hit in depth-first order, null when nothing matches. The assertNotNull on the activation title still works because find returns null on a miss. The onboarding clicks dereference the result directly, so a missing label still fails with a null pointer, as before. One thing to keep in mind is that the generic version casts to TextView to read the text. That is fine whenever the type passed is a TextView subclass, which it is here.

The other classes need the matching edits. SheetsTest keeps a thin find(Dialog, String) wrapper over the shared find. DiagnosticsTest uses the shared tap. The old wait loops that asserted on timeout become assertTrue(waitUntil(...)), so the failure still shows up in each test. ActivationSheetTest's bounded loop becomes waitUntil(button::isEnabled). No new tests are needed. The existing onboarding and activation-sheet tests in this file should pass unchanged, and that pins down that the shared find matches exactly what findText did.